The project has several separate copies of a cancellation signal class (in util, common, ec, app.util), each with its own method names. FileLoader should use the single shared CancelSignal and its isCancelled() method. That way, cancellation behaves the same everywhere and the duplicate copies can go.

FileLoader imports util.CancelSignal and calls cancellation.isCanceled() in two places. The first is at the start of the background run, before it loads folder items. The second is inside the handler.post callback, before it sets the items and calls dispatchFolderChange. Other classes import CancelSignal from common, ec, app.util or util, so the same idea exists in several incompatible forms. The shared class in app.util4 exposes cancel() and isCancelled(). I'm moving every caller onto that class rather than keeping adapters or aliases for the old names.

Here I only switch the import and rename both calls. The guard logic stays the same: skip the load if cancelled, and skip the UI update if cancelled after the load. Whatever calls cancel on this signal elsewhere probably needs the same rename and still needs a look. A test should confirm that a cancelled signal prevents both the item load and the folder-change dispatch.